In RecipeSort's deleteItem, the local variables are named `rmh` and `sy`, which say nothing about what they hold. Rename them so a reader can tell at a glance that they are the diary database adapter and the server-sync helper. Behaviour must stay exactly the same.

deleteItem builds a DiaryDbAdapter and assigns it to `rmh`. Inside the inner try it builds a second one, opens it and calls deleteDiary(recipeId). It then sets RESULT_OK and creates a Synchronous, held in `sy`, which calls deleteCollection to remove the server copy. A SQLException is caught and its stack trace printed. The finally block closes the adapter if it is non-null. The names `rmh` and `sy` are unclear, so I'll rename them to `diaryDb` and `sync`, which match their types and the deleteDiary call.

This is only a rename. I'm deliberately leaving the rest alone: the double construction of the adapter, the nested try, and the null check that can never fail. Changing any of that goes beyond a rename, and it belongs in its own change. Both variables are local to this method, so nothing else in the project needs updating. There's no new behaviour for a test to pin down; it only has to compile, and any existing delete flow should behave as before.